A task's completion status is read through an `isCompleted()` call, while the task's other state is read as plain fields. Completion should be read the same way, as a property, across the codebase. The project reward checks must keep giving exactly the same answers.

In the project reward code, two checks call `it.isCompleted()` on tasks. The first decides whether a project is complete: it drops tasks with a `deletedAt`, then needs a non-empty live list in which every task is done. The second decides whether finishing `taskId` would complete its project: it returns false if that task is not live, then checks that every other live task is done. Once completion becomes a property on the task model, these call sites probably stop compiling. The fix here is to read `it.isCompleted` and change nothing else. The edge cases need to stay exactly as they are. Deleting the last unfinished task can still complete a project. An empty live list still counts as not complete. With a single live task, the filtered list is empty, so `all` returns true.

The same rename reaches other callers. The interval builder filters out completed tasks, and the clash detector returns early for completed tasks. A project-wide search should catch any `isCompleted()` call left over. Tests should cover the deleted-task case, the empty-project case and the single-task case, to show the results did not change.